In the upload list adapter, the local variable that holds a file's image URL is named `authCorpImg`. The name has nothing to do with upload entries and misleads anyone reading the icon-loading code. It should get a name that says what it holds, with behaviour kept exactly as it is.

When a file entry has no drawable, the binding code in `UploadListAdapter` reads `fileInfo.getImg()` into a local called `authCorpImg`. If that string is empty, it loads the resource from `getIcon()` into `iconImage`. Otherwise it loads the URL through `ImageLoader`. The logic is sound, but the name is unclear and suggests some corporate-auth image, so a reader can't tell it is just the file's image URL. I'll rename it to `imageUrl` and change both places that use it: the `TextUtils.isEmpty` check and the `load(...)` call.

This is purely a rename inside one method. The empty-or-null branch, the fallback to the icon resource, and the drawable path all stay the same, so there is no edge case to think about. The neighbouring cleanups, like parameter names in `inflateBinding` and `onCreateViewHolder`, follow the same pattern. No behavioural test is needed. An existing adapter test, if one exists, should still show the icon resource for an empty image and the URL otherwise.